The full-screen player test that checks a replay resumes from its saved position points at a stream that does not suit the test. Depending on that stream makes the test unreliable. It should play a full-length recorded video, so the resume-from-position check actually exercises a seek into real content.

The test aReplayGoesOnFromItsPositionAndReturnsIt starts PlayVideoAct with a PullStreamUrl on the local test host under /vod/, a CurrentPosition of 30000 and isLive set to "0". It waits until videoView reports a positive duration, then asserts that the current position is at least 30000. That only makes sense if the stream is longer than 30 seconds. The current playlist, 2.m3u8, is probably a short clip or fixture meant for other tests, so the resume assertion cannot be trusted against it.

I'll point the URL at full.m3u8, which I expect to be a full-length recording the local test server serves. I still need to check that the fixture exists there and runs well past 30000 ms, or else the waitUntil and the assertion would fail for the wrong reason. The extras and assertions stay the same. The test should still prove that playback begins at or after the saved position and that the activity hands the position back.